The data model classes borrow their hashCode and toString helpers from a file-name utility class, and the same operation goes by several names there (appendStringHash, mixStringHash, hashString; appendParts versus appendAll). That makes the model code hard to read and ties it to an unrelated utility. Model classes should share one clearly named helper set, with hashCode and toString output unchanged.

BookmarkItemData builds its hashCode with FileNameUtils.appendStringHash for title and url and FileNameUtils.appendIntHash for sort_order. Its toString uses FileNameUtils.appendParts and FileNameUtils.appendEnd. The sibling models reach the same class under other names: mixStringHash and mixIntHash in BookmarkFolderData, mixStringHash in BannerItem, and hashString and hashInt in VersionData. A reader cannot tell whether these are distinct operations. I plan a model-focused helper class with one name per operation: hashString, hashInt, hashBoolean, appendAll, appendAndBuild and newBuilder. I will repoint every model at it rather than adding more aliases to FileNameUtils, because that would keep the confusion and the odd dependency.

In this file the change is mechanical. Each call keeps its argument order, so appendIntHash(sort_order, seed, 31) becomes hashInt(sort_order, seed, 31), and the null-guarded folder_id, created_at and updated_at terms stay as they are. The risk is that the old aliases were not truly identical. I still need to check that appendStringHash and mixStringHash, and appendParts and appendAll, did the same thing before I merge them. Every model importing FileNameUtils has to move together, including CloudFileData's appendBoolHash. A test should pin exact hashCode values and toString strings for a few BookmarkItemData instances, including null folder_id and null timestamps, and check they match what they were before.